The Almanac class exposes a public method that returns the Sun's altitude and true azimuth for a place and instant. It is no longer wanted as part of the class's surface. It should go, so the class keeps only the Moon evaluation and the snapshot-style queries.

Right now `sunPosition` takes latitude, longitude and a UTC instant. It fetches the Sun's place via `place(0, utcMillis)`, passes the right ascension-style value plus longitude and the second coordinate to `CelestialMath.horizontal`, and wraps the resulting altitude and azimuth in a `yo2` pair. The nearby `evaluate` method does similar work for the Moon and also calls `place(0, ...)` for the Sun, so that lookup and `CelestialMath.horizontal` stay in use elsewhere. Removing this method should leave no helper orphaned within the class.

I am deleting the method outright rather than deprecating it or routing it through the snapshot builder. This is the only file changing, so any remaining caller elsewhere in the project would stop compiling, and I still need to search for uses of `sunPosition` before I commit to this. Tests that exercise this method should be dropped. Existing tests for `evaluate` and the snapshot should still pass unchanged.